The DM tests in the deck drive the message box by calling the fragment's listener directly: they set text and request a send. Nobody taps a button or types. So nothing checks that the deck's send-message button actually reaches a message box on the shown person's profile, focuses it and lets a message go out. The tests should act the way a user does: tap the deck's send-message button, type into the box on the profile, and tap its send button. This keeps the real path covered.

Today `writeDm` in DmJobsTest waits until the deck shows the target person. It then reaches into `PeopleFragment.getListener()` and calls `onTextChanged(text)` and `onSendRequested()`. That skips the views completely. The deck's `sendMsgBtn` handler, the `directMessage` input and the `dmSendMsgBtn` button are never exercised. The fragment is also changing so the message row can be written to whenever the person takes messages, and the button's handler scrolls to the profile before acting on the row. The test should follow that path rather than the listener shortcut.

I'll rewrite `writeDm` to work through the views. It takes the deck's view and clicks `R.id.sendMsgBtn`. It then idles until the `directMessage` EditText exists, is shown and has focus, because the row only exists once the list lays it out after the scroll. Next it types the text with the `type` helper and clicks `dmSendMsgBtn`. Waiting on focus also checks that the button's handler really focused the input. I look the EditText up again after idling instead of holding a reference, since the row can be rebound.

There is one edge case. In `infinityIsNeverOutOfDms`, becoming Infinity makes the deck redraw Rio, and a redraw scrolls back to the top. If the test taps before that happens, the redraw could throw away the open box. So I wait until the view model's Profile state has `showElmeTo` true before sending. The test should pin down the whole sequence: tap the button, the box takes focus, the text is typed, and tapping the box's send button sends it. It should also confirm that a second DM on the same day is still offered to Infinity users.